Log calls across the player's Java code pass bare numbers such as 5 and 6 as the priority. A reader has to know that these are android.util.Log levels, and the comment on Log even teaches the numeric form. The priorities should read as named log levels, so that warnings and errors are obvious at the call site and harder to get wrong.

In Sensors, two call sites pass the priority to Log.Log as a bare integer. One fires when getBestProvider returns null, which means no location provider is enabled. The other fires when requestLocationUpdates throws a SecurityException. Both pass 5, which is android.util.Log's WARN. The same bare numbers appear in CryPlayer, VideoPlayer, MetaDataConfiguration and CryExceptionHandler. Those files use 5 for warnings and 6 for ERROR, and the comment on Log describes the priority as 6 for ERROR. I'll replace each literal with the matching android.util.Log constant and update that comment.

I'll write the constants fully qualified, not as imports. Our own class is also called Log, so importing android.util.Log would clash with it. The values stay the same, so what reaches logcat should not change. No test is really needed beyond checking that each literal maps to the right constant. In CryPlayer I'll also give the magic 1 passed to reportSoftInputStr the name kbCommand.hide. Where mGlView is already used as a SurfaceView, I'll drop the redundant casts.